In the waybill execution screen, the click handlers that expand or collapse the info panel set the view model's expanded state through an unclear single-letter call, `j`. They should use the standard, readable LiveData setter. The panel must still open and close exactly as it does today.

The click listener switches on its type. Types 0 and 2 set `viewModel.expanded` to TRUE, and types 1 and 3 set it to FALSE, each through `j(...)`. The name says nothing about what the call does. Other listeners in the project are moving to `setValue` for the same kind of write, for example the phone and selectedDriver resets in the driver dialog listener. `expanded` is a `MutableLiveData<Boolean>` in the map view model, so `setValue` is the plain, main-thread way to write it. A click callback already runs on the main thread, so `postValue` would only add a needless delay.

I only swap the call in the four branches. The values and the early returns stay as they are, and the branches from type 4 onward are untouched. I still need to check that the activity's viewModel field has the type that declares `expanded` as MutableLiveData. A test should click each of types 0–3 and check that `expanded` then holds TRUE, FALSE, TRUE and FALSE respectively.